Equality checks in CollectResult and its neighbouring classes go through a project-local helper, ObjectsUtil, which also exposes two names (equal and areEqual) for the same job. The aim is for all of them to use the standard Kotlin runtime equality call, so null-tolerant comparison has one shared definition.

Right now CollectResult.equals compares result and bitmapToRecycle with ObjectsUtil.equal. That treats two nulls as equal, so two results with missing parts can still match. The same pattern runs through other classes. Some use ObjectsUtil.equal, like BitmapSamplingConfig, MeanBackgroundConfig, ShapeStyle and the player-type check in DispatchTask. Others use ObjectsUtil.areEqual, like PaddingModifier, ActionListenerAdapter, ContentPainterModifier, IntentLauncher and MultiCaseLambda. Kotlin's Intrinsics.areEqual already gives the null-tolerant equality these sites rely on, and the project already imports from kotlin.jvm.internal, so I'll switch to it rather than keep two local aliases or fall back to java.util.Objects.

In CollectResult I swap the import and both calls and update the comment that names the helper. The files in the unnamed package need an explicit import, because they never imported ObjectsUtil. Any other ObjectsUtil callers still need a look before the class can go. A test should check that two results with null result and null bitmapToRecycle compare equal, and that a mismatch in either field makes them unequal.